When the help window is already open but minimised, the code that restores it compares its state against bare numbers, 1 and 0. A comment is needed to say what they mean. The check should say "iconified" and "normal" directly, so readers do not depend on a comment and the code cannot drift from the AWT meaning.

In ClaMain, showing help scrolls helpFrame to the requested link. If the window is already showing, the code restores it when getState() returns 1, setting the state to 0. A comment explains that 1 is iconified and 0 is normal. The behaviour is correct, because those are the values of Frame.ICONIFIED and Frame.NORMAL. But the literals hide the intent. I will use the Frame constants and import java.awt.Frame, and trim the comment to say only that a minimised help window is restored. The same cleanup is happening elsewhere, with KeyEvent.VK_ENTER and MouseEvent.BUTTON3_MASK in place of raw codes, so this keeps things consistent.

The comparison stays an exact equality, so any other state value still leaves the window alone, as it does today. The code does not test whether a state value combines the iconified bit with other bits. Since nothing changes in what the code does, a test only needs to confirm that an iconified, showing help frame comes back to the normal state and that a normal one is left as it is.